Two rendering problems in layout documents. After an image element, the content that follows is nested or cut off wrongly. Code and pre blocks also lose their line breaks and indentation, which makes samples unreadable. Images should not disturb the elements after them, and code blocks should keep their whitespace exactly.

In the element loop, every img or text tag builds a view and then decrements depth. For text tags this is right: readInner probably consumes everything up to and including the closing tag, so the loop never sees that END_TAG. For img, readInner is never called. The img end tag still comes back to the loop, which probably decrements depth again when it handles it. Depth is then counted down twice, and the siblings after an image end up in the wrong place or are dropped. The fix is to decrement only for non-img tags. I want to check how the loop handles END_TAG before relying on this.

For code and pre, Html.fromHtml collapses newlines and runs of spaces like any HTML, so indentation disappears. I turn each newline into br. I turn each space outside markup into a non-breaking space, using a lookahead so spaces inside tags such as span attributes stay intact. A plain replace would break those tags. Tabs are still left unhandled. Tests should cover an img followed by siblings rendering in order, and a pre block with multi-line indented text keeping its shape.